Inside the Country class, each city a country owns is held in a small wrapper object that stores only a city ID. The wrapper class, and the private lookup that finds one by ID, have a name that suggests INI or configuration data. They have nothing to do with either. Anyone reading the city-list loops has to work out what the objects really are. I want the wrapper and its lookup renamed so the names say they are a country's city entries. Behaviour must stay exactly the same.

Country keeps a Vector called `citys`, and every element is an instance of the inner class IniClass, which holds one byte field, `cityId`. Almost every method that touches owned cities does the same thing: it walks `citys.elements()`, casts each element to IniClass, and reads `ini.cityId`. That covers getCityId, the general-scoring loop, the city counter, getCityIdArray, getCity, the index-based lookup, the adjacency helpers, haveGrainShop and the study step. addCity wraps the incoming ID in a new IniClass. removeCity finds the stored wrapper through the private getIniClass and then calls `citys.removeElement` on it.

Nothing here is broken. The problem is that the name misleads. "IniClass" and the local name `ini` suggest something read from an INI file or an initialization step. The class is only a city entry in a country's territory list. I'll rename the class to CityItem, the lookup to getCityItem, and every `ini` local to `item`, so the loops read as what they are.

The code hints at a larger alternative: drop the wrapper and put Byte values straight into the Vector. I'm not doing that. removeCity relies on `removeElement` taking out the exact instance that getIniClass returned. Boxed values would switch that to value equality, and every cast and `.cityId` access would have to become an unboxing call. That changes behaviour, and I only want a rename. Keeping the one-field wrapper means all the logic stays the same and only the names change.

The edge cases follow from keeping the code as it is. The null checks in the counting loop and in the two adjacency helpers stay, with the same `break` behaviour. The lookup still prints the same "not found" message to stderr and falls through when no ID matches. getCity and the index-based lookup still return the same values and the same error output. removeCity still resets `prefectId` and `cityBelongKing` on the City, removes the element, and calls getHaveCityNum. Because the renamed lookup returns the stored instance, removal by reference keeps working.

The lookup method is private, so renaming it touches only this file. The inner class itself has no access modifier, so code elsewhere in the package could in principle refer to Country.IniClass or cast elements to it. Before I finish I need to search the project for any other reference to IniClass and fix it, or the build breaks. I should also check whether anything persists or serializes the `citys` contents by class name. I'd expect not, since the wrapper holds only a byte, but it's worth a look.

No test can see a name change directly, so the tests should fix the behaviour that must survive it. After addCity on a few IDs, getCityIdArray should return them in insertion order. getCity should return an ID that is present, and removeCity should take the city out of the list and reset its owner and prefect. Removing an ID that isn't present should leave the list unchanged. The adjacency helpers should return the same arrays for a fixed city layout as before. Since every path goes through the same wrapper, a clean compile plus these checks should be enough.